The thrown-stone weapon class (mcreator_mettoss) is cluttered with redundant casts: on the literal 1 in the recipe's ItemStack, on the arrow damage value, on null arguments, and on the sound looked up from the registry. They make already dense lines harder to read and review, and they differ from the style we want across the other weapon classes being tidied alongside it. Please remove this noise so the code reads plainly. Gameplay must stay exactly the same: the same recipe output, arrow damage and knockback, sound and pitch, and explosion.

This class registers a shaped recipe with four cobblestone giving one block and fires an arrow with damage 5 and knockback 6. It plays the block.stone.break sound at the player's block position, and its projectile makes a power-0.5 explosion on the server before removing itself. Several of these calls wrap plain values in casts: (int) (1) in new ItemStack, (double) (5) for func_70239_b, (EntityPlayer) null and (SoundEvent) around the registry lookup in func_184148_a, and (Entity) null in func_72876_a. None of them changes a value. The int literals widen implicitly to the declared parameter types, so damage is still 5.0 and the stack size is still 1. I'm doing the same cleanup in the boomgun, lavaweapon and waterweapon classes, so this file should match them.

The only real risk in dropping a cast on null, or on a literal, is overload resolution. A bare null could become ambiguous, or an int could bind to a different overload. So I want to confirm that func_184148_a and func_72876_a have no other overload with the same arity that would also accept null in the first position. The other playSound form takes a BlockPos and has fewer parameters, so I expect no ambiguity, but the compiler will settle it. For the SoundEvent cast, the lookup on SoundEvent.field_187505_a probably already returns SoundEvent through the registry's type parameter. If the registry turned out to be raw, the assignment would stop compiling, so I'll check that as well. After this the imports for EntityPlayer, Entity and SoundEvent may be used less. Whether any becomes unused still needs a look, rather than me assuming it.

I'll leave the arithmetic, the pitch expression and the comments as they are, because they already describe the intended behaviour. Verification is mostly that the file compiles with no new warnings. A behavioural check should pin down the invariants: the recipe yields exactly one block, arrow damage stays at 5 with knockback 6, the stone-break sound plays with the same pitch range, and the impact explosion keeps power 0.5 with terrain damage and runs only on the server.